When loading more results in the dubbing search screen fails, the screen replaces the results already shown with the "no lessons" view. It also skips a page on the next pull. With no network, the pull-to-refresh spinner never stops. A failed load-more should keep the existing results and retry the same page.

In the error handler, any "searchDubInfo" failure stops the grid's refresh and then calls showNoLesssonView(). That is right for a first search with nothing to show. It is wrong when the user pulls to load page 2 or later, because results are already on screen. The page counter is probably incremented before the request is sent, so after a failure it points past the last page that loaded. The next load-more would then skip a page. I will decrement page when it is greater than 1 and show the empty view only otherwise.

searchDubbingLessons returns early with a toast when there is no network. It never calls onRefreshComplete, so the spinner hangs, and the page counter is left advanced. I will apply the same rollback there and stop the refresh before returning.

A test should check three things: a load-more failure keeps the list and leaves page unchanged; a page-1 failure still shows the empty view; and with no network the refresh completes.